On the card update screen, tapping submit or the certificate-type field before the certificate types have finished loading crashes the app, because no certificate type is selected yet. Submitting should instead ask the user to choose a certificate type ("请选择证件类型"), and tapping the type field should simply do nothing until the types are available.

Two places dereference `selectedCertificate` directly. The submit handler reads `selectedCertificate.cardType` to decide whether to run `IdCardUtil.isIdCard`. The certificate-type click handler passes `selectedCertificate.cardType` to `certPopup.setCertificates`. The existing comments already say `selectedCertificate` stays null until the types load (tag 6200) or one is picked, so an early tap throws a NullPointerException.

I am adding a null guard at each site rather than giving `selectedCertificate` a placeholder default. A placeholder would hide the missing state and could wrongly skip or apply the ID-card check. On submit, a toast telling the user to pick a type fits the flow's existing toast-and-return validation style. In the popup branch, returning silently is enough, since there is nothing to pick yet. The popup may still get created first, which is harmless. A test should tap submit and the type field before the types load and check for no crash, plus the toast on submit. It should also confirm the CN ID validation still runs once a type is selected.